Calls in the image app-type code pass bare integers such as 1 and 2 as the save mode to DAOUtils.saveEntity. A reader cannot tell whether a save creates or updates a record. Each call should state its intent by name, so the persistence behavior is clear at a glance and harder to get wrong.

GDITBImageAppType calls DAOUtils.saveEntity(mpPhysicalFiles, 2) in two places. In both, it has just set the file name, local path and size on an existing physical-file record. ITBImageAppType calls saveEntity(physicalFiles, 1) right after it builds a new record and before compressing the picture. So 1 probably means create and 2 means update, but the literals hide that. I will replace them with named modes, MODE_CREATE and MODE_UPDATE, on DAOUtils. Defining the constants there, rather than in each caller, keeps one source of truth next to the method that reads them.

The values must stay exactly 1 and 2, or saved behavior changes. I still need to check how saveEntity branches on the mode. Any other callers passing raw numbers are worth a search. The same clean-up applies to NoticeView: styleable indices and the -1 layout sizes become R.styleable and MATCH_PARENT names. A test should confirm that creating and then updating a physical file still gives one record with the new path and size.